In the local-store feature, the message sent when no nearest store is found is called StoresNotFoundMsg. The name sounds like a failed lookup, but it really means the lookup came back empty and the user is sent home. It should be renamed to match how the other renamed types read, so the message flow is clear to readers.

Right now NearestStoreMapper turns an Optional<StoreItem> into a message. Optional.Some gives ShowNearestStoreMsg and anything else gives StoresNotFoundMsg. The update function answers that message with DismissStoresCmd and leaves the state as it is. The message class is also listed among the feature's registered message classes, and the KDoc on the mapper names it. "Not found" suggests an error path, but this is simply the normal case of an empty result. I want the name to read as StoresEmptyMsg so it matches what the mapper actually produces.

The rename has to be consistent in four places in this file: the registration list, the when branch in update, the mapper's else branch, and the KDoc. The declaration of the message probably sits in a contract or messages file, so it needs renaming there as well. Other references, such as tests or anything that serializes class names, still need a search. Behaviour stays the same: an empty Optional should still produce the renamed message, and that message should still yield DismissStoresCmd with unchanged state. A test should pin down both of those points.